The test helper class Telas has small inconsistencies. Two calls use fully qualified names (org.junit.Assert.assertEquals and android.widget.TextView) while everything else relies on imports. The helper configura returns a Config activity that, probably, no caller uses. Tidy these up so the helpers read uniformly and promise nothing extra, with no change in behaviour for the tests that use them.

In Telas, abreProxima checks the started intent's class name with a fully qualified org.junit.Assert.assertEquals, even though assertNotNull just above it comes from a static import. The texto helper casts the found view to android.widget.TextView by full name, while Button, EditText and ListView are imported normally. I want to statically import assertEquals and import TextView, so both spots read like the rest of the file. This only touches names. The assertions and the cast do the same thing as before.

The configura helper opens Config, types the address into R.frmConfig.edturl, presses "Salvar", and then returns the Config instance. I believe nothing reads that return value, because the helper exists for its side effect: saving the address the way a person would. I want to make it void. Before I change the signature, I need to check every caller in the test sources and make sure none assigns or chains the result. If one does, it would stop compiling. No new test is needed. The existing tests should compile and pass unchanged, and that is what pins the refactor down.